The playlist screen returns a result intent carrying the playlist id and a list index that it receives from its caller. The caller only needs a plain RESULT_OK on request 9265 to reload its playlist list. Those extras are unused, so the screen should return just the result code.

Right now PlaylistActivity reads "LIST_INDEX" from its launching intent into a listIndex field, with -1 as the default. In onCreate it builds a result Intent that carries "PLAYLIST_ID" and "LIST_INDEX" and passes it to setResult(RESULT_OK, result). The comment above that call says the result exists so the caller's request 9265 reloads its playlist list. A reload does not need to know which row or which id was opened, so the extras are probably unused by the caller. I still need to confirm that nothing on the receiving side reads them. If nothing does, I can drop the listIndex field and the intent extra read, and reduce the call to setResult(RESULT_OK). playlistId stays because the screen still uses it elsewhere.

The return code is still set early in onCreate, so it holds however the screen is left. The existing test in PlaylistQueueScreensTest checks RESULT_OK after finish() and also asserts a LIST_INDEX of 2 in the result intent. That second assertion has to go. The test should keep pinning down only the result code.